Logging in currently stores the merchant's password in the app's "login" preferences so it can be filled in next time. It should not be kept at all; only the phone number should be remembered. Also, when the login endpoint answers with an HTML error page (such as a 502) instead of JSON, the screen does not handle it. The user should get a plain "数据异常" failure toast and stay on the login screen. On the agreement web page, back should step back through the page history before closing the page, and tests should cover this.

Today the login click handler in LoginActivity writes both the phone and the trimmed text of login_password into the "login" SharedPreferences. The onSuccess callback then builds JSONObject(s) directly and reads "code". An HTML body like "<html>502</html>" makes that constructor throw. The tip dialog is already dismissed by then, so the user probably sees nothing useful, or the exception escapes the callback. ChangePwbActivity parses its response the same way and has the same weakness.

For the password, I call edit.remove("password") rather than simply dropping the put. That way a password saved by an earlier install is cleared on the next login instead of lingering. For the parsing, I wrap the whole JSON handling in a try/catch that shows "数据异常". I could check the status or content type first, but catching the parse failure covers any body that is not JSON, whatever the server sends. On that path the activity must not finish. I apply the same pattern to ChangePwbActivity.

In this test class I add two tests. The first logs in, then asserts that the preferences have no "password" key. It relaunches to the login screen and checks that login_phone is still prefilled while login_password is empty. Next it uses ErrorPages.answer to make the server return an HTML page for loginMerUser.action. That helper probably makes the test server answer that path with the given body. The test fills the form, clicks iv_login, waits for the "数据异常" toast and asserts the activity is not finishing. It needs imports for Context, RuntimeEnvironment and ErrorPages.

The second test opens the agreement from tv_user and takes the WebView as the last child of ll_root. It pushes two history entries through ShadowWebView. Then it checks that top_back goes back to the agreement URL without finishing. After pushing another entry, onBackPressed also goes back once, and a further press finishes the activity. Whether WebActivity already behaves this way still needs a look before I rely on the test only as a guard. MeTabTest gets a matching error-page test for the card and password screens.